The helper classes for images and resources, the record store, and form text fields have names that say nothing, such as `S.ii`, `S.r`, `RS.j`, `RS.L`, `RS.Lja`, `FS.Lj` and `FS.ja`. Several are overloads of one short name that do unrelated things: `S.r` opens a stream and also closes one, and `RS.L` adds a record, updates one, or closes the store. The main class calls these throughout, which makes the code hard to read and easy to misuse. Each helper should get a name that says what it does. Behaviour must not change.

The main class goes through three small static helper classes. `S` crops images with `S.ii` and opens or closes resource streams with `S.r`. `RS` wraps `RecordStore` with `j`, `Lja` and `L`. `FS` appends a text field to `FW.F` with `Lj` and reads its string back with `ja`. Each helper is a wrapper of one or two lines. The trouble is that nothing at the call site says which one is meant. Take `S.r(path)` and `S.r(res)`: the first opens a stream and the second closes it, and only the argument type tells them apart. `RS.L` is worse. With `(rs, s)` it calls addRecord and returns an id, with `(rs, s, id)` it calls setRecord, and with `(rs)` it closes the store. In the startup code that reads "set", a reader has to count arguments to see that two records are added, then record 2 is overwritten, then the store is closed.

I plan to rename the helpers. I won't remove them or inline RecordStore and Image calls into the main class. The wrappers do keep `throws Exception` and the fixed `Sprite.TRANS_NONE` and `openRecordStore(name, true)` arguments in one place, and inlining them would spread those details across every caller. The names will follow what each body does. `ii` becomes `crop`. The two `r` overloads become `open` and `close`. In `RS`, `j(String)` becomes `open`, `Lja` becomes `nextId`, the three `L` overloads become `add`, `set` and `close`, and `j(rs, int)` becomes `get`. In `FS`, `Lj` becomes `add` and `ja` becomes `text`. After this no overload chooses between unrelated actions. `S.open` and `RS.open` share a name but sit in different classes and take different arguments, so that is fine.

Overload resolution is where this can go wrong. Each rename has to land on the same body the old overload chose. The list of changes is: the scrollbar drawing (the `right` track strip and the `btn` thumb, both cropped to a computed height), `getline` and the search routine that open and close a resource, the input form that adds a field and later reads `FS.text(id)`, the star-flag save that sets record 1 and closes, and startup. In startup, `RS.nextId(rs) == 1` still triggers the two `add` calls with '1' and '0', and then `get` reads records 1 and 2. The count is stored back with `set(rs, "" + count, 2)`. The comment in startup names `RS.Lja`, so it needs the new name as well.

Arguments, argument order and return values stay exactly as they are. The thumb height expressions still divide by `length` and `j`, and the comments about those divisors stay true. Nothing else in the logic changes.

Other classes may still call these helpers under the old names, since `FW` and others use the same statics. The compiler will report any leftovers, so I'll run a full build and search for `S.ii(`, `S.r(`, `RS.j(`, `RS.L(`, `RS.Lja(`, `FS.Lj(` and `FS.ja(` to find them.

This is a pure rename, so a test should check that behaviour has not moved. On a clean record store, the first launch should create "set" with record 1 holding '1' and record 2 ending at count 1, and the help screen should open first. A second launch should raise the count to 2. Turning the star flag off should write '0' to record 1 and keep it there. A search should still list its matches plus the back-to-menu item, and the scrollbar thumb should still be sized by the page-over-length ratio.